ContactUsDialogFragment doesn't compile against the current binding and naming conventions. Its button references and the injected InitHolder field use old names. The dialog needs to build and keep working as before: phone dials the contact number or the fallback, and Telegram opens the chat.

Today the fragment wires its click listeners through `binding.phoneButton` and `binding.telegramButton`, and it reads the contact phone from an injected field named `init`, which gives the awkward `init.init?.contactPhone`. The generated binding for this dialog probably now names the views `contactUsPhone` and `contactUsTelegram`, so the old references no longer resolve. Other screens such as MyMailingsFragment are moving their injected `InitHolder` field to `initHolder`, and this fragment should match. I only rename things and leave the behaviour alone. Each listener still logs its analytics event first. The phone button still builds a `tel` URI with a fallback of "88000000000" when `contactPhone` is null, and it still uses ACTION_DIAL. The Telegram button still fires ACTION_VIEW on the same chat URL.

I rename in place rather than adding any aliasing. The layout IDs need a look to confirm the new names. A quick check that both buttons start the expected intents, including the null-phone fallback, covers it.